Taking a photo from the glasses dialog on the camera screen goes nowhere today. The glasses capture it, but the picture never joins the screen's photos. It should appear as the next photo, count against the screen's photo limit, and be saved as a compressed JPEG. The capture should then return to idle. This must work for both kinds of glasses. Two connection cases also need to be pinned down: glasses that were connected before and come back into range should reconnect on the next search without a fresh scan, and a refused socket should end at "Not Connected".

Right now `GlassesPhotoScreen.GlassesCapture` receives only the `SmartGlassesManager`. It collects `photoStateFlow` and `photoResultFlow`, so the dialog can show a capture happening, but nothing links that capture to the camera screen's own photo list. `CameraScreen` holds `taken` and `maxPhotos` and never passes them down. A photo the glasses deliver therefore dies in the dialog. That missing link is the cause, not a fault in the capture itself.

I could have the dialog write into some shared holder that the screen then reads. I would rather pass `taken` and `maxPhotos` straight into `GlassesCapture`, because the screen already owns that state. Inside, a collector reacts to `photoState` and appends the photo while the limit allows. It then starts a compress job per photo through a small `GlassesPhotoCompressor` that wraps the existing `compressGlassesPhoto`. That function's parameters change from a `SnapshotStateList` of `CapturedPhoto` and a `MutableState<Bitmap?>` to the screen's `PhotoList<ImageResult>` and `MutableState2`, so it works on the list the screen actually renders. The compressed image is written as `photo_<timestamp>.jpg` in the cache directory at quality 80 and read back, giving both the bitmap and the path. Because the photo's value ends up as that path, a test can find it.

For the test, a shared helper does the capture. It clicks the "Take Photo" that sits inside the dialog; the text probably appears more than once, so I pick the single one under "Dialog". It waits for "Photo 1" whose value contains `photo_` and checks for the counter "1 / 3". It reads the file and asserts the JPEG start bytes 0xFF 0xD8. Finally it waits for `photoState` to return to `PhotoState.IDLE`, since the capture has to end cleanly and the dialog's result should clear with it. In the Qualerix test I also assert `glasses.mediaCount` is 1. The HSC peer needs a frame to deliver, so I give `GlassesPeerTransport` a real JPEG built from a 64×48 bitmap through its `photo` argument. Otherwise its photo path has nothing to decode.

Teardown needs one more reset. After disconnect I set the manager's mode back to `ConnectionMode.NONE`, because the chosen type and saved device otherwise carry into the next test. That matters for the reconnect test in particular.

That test connects Qualerix glasses, takes them out of range, and waits for "Not Connected". It brings them back and presses "Search Devices". It expects "Connected" with no active LE scans and exactly one entry in `glasses.links`. Together those pin down that the saved device is reused immediately rather than rediscovered, and that the dropped link was not counted twice.

The refused-socket test sets `refusing` on the peer. Its edge case is timing: CONNECTING may show for only an instant between composition passes, so waiting for text is not reliable. I collect `connectionStateFlow` on an unconfined scope into a list and wait until it contains CONNECTING and ends in DISCONNECTED. Only then do I check "Not Connected", that `BluetoothController2` is not connected, and that no link remains. Both new tests take the glasses out of range in a `finally` block so a failure does not leak them into later tests.